Stopping or releasing a VeriableUILv1 element does not stop its completion report. Each play() schedules a report len ms later on a fresh Timer that nothing holds on to. After stop() or release(), that report can still fire, and the timer threads pile up. Stop and release should cancel any pending completion report. Pause should keep its current behaviour.

Right now play() calls super.play() and then does new Timer().schedule(...) with a TimerTask. The task checks element and reports completion after len ms. With len 0 it fires almost at once. The Timer object is never kept, so stop() and release() have nothing to cancel. They only broadcast TYPE_STOP or TYPE_RELEASE on ACTION. A report still pending goes off anyway, and every play leaves one more Timer thread behind. The fix is to keep one Timer field, create it lazily in play(), and add a small helper that cancels it and nulls the field. stop() and release() call that helper first, before they broadcast.

A cancelled Timer cannot be reused. Nulling the field lets the next play() make a fresh one. Repeated plays on the same Timer simply queue more tasks, which matches today's one-report-per-play behaviour. pause() stays as it is, and the code comment changes to say that. Tests should check two things. No completion is reported after stop() or release(), even with a long len. A play() after stop() still reports.